When a page containing the navigation page tree task flow is copied, and copying its links model fails (for example, because the source links document never existed), the copied page still ends up pointing at a links model that was never created. The failure is also logged only at fine level, so nobody notices. A failed links copy should leave the copied page referencing the source links model, and it should be reported as a warning.

In copyLinks, once getNavModelParameterElement returns the navigationFile parameter, I build the new expression with newLinksExpression and turn it into a path with toPath. The code then calls navModelParamElem.setValue(targetModelExpr) right away, before it loads the source MetadataObject and calls createMetadataObject in the MDS session. If the source model is missing, or the lookup or creation throws, the catch block swallows the exception. The parameter has already been changed by then, so the copied page definition names a document that does not exist. The fine-level log hides the failure.

The smallest fix is ordering. I move the setValue call to after the create step, so the parameter is rewritten only once the new document exists. Any exception before that point leaves the value naming the source model, and a page sharing the source links is better than a broken page. I also raise the log to warning. The portal rewriting path doesn't need to change, since only the substitution moves. I also update the class comment to describe the new ordering and failure behaviour. A test should create a portal page whose page tree task flow has navigationEditMode single and a navigationFile pointing at a links document that was never made. It should copy the page and assert that the copy's navigationFile parameter still equals the original expression.